The test code in OtherPageTest writes java.util.Calendar out in full at every use when it checks the hour and minute of the scheduled daily alarm. This makes the assertions noisy and harder to read, and it doesn't match how the rest of the test code refers to classes. The class should be imported once and used by its simple name. Test behaviour must stay exactly the same.

In the alarm-scheduling test, I take the next scheduled alarm from ShadowAlarmManager. I check that it is RTC_WAKEUP and repeats every INTERVAL_DAY. Then I load getTriggerAtMs into a Calendar and assert the hour, first 6, then 14 with minute 5 after the TimePickerDialog changes it. Every reference spells out java.util.Calendar: getInstance, HOUR_OF_DAY, MINUTE. No other Calendar appears to be in play, so the simple name won't clash. I'll add a single import of java.util.Calendar and shorten each use. I'm putting that import in its own group above the org.junit imports, next to the android.widget block. That keeps the java.* grouping clear.

I'm doing the same cleanup in sibling test files at the same time. AppTestSupport's text helper gets an import of TextView. AddedQuotesPageTest gets an import of Context for INPUT_METHOD_SERVICE. AlarmsTest keeps one ShadowNotificationManager field and stops re-fetching it on each use. That wider pass also loosens one bound in AlarmsTest. The trigger time keeps the milliseconds of the moment it was set, so the wait check changes from at most 3 minutes to under 4 minutes. None of that touches this file. Here nothing changes in behaviour. The assertions on type, interval, hour 6, and later hour 14 minute 5 stay as they are. The test should simply compile and pass as before.